The upload fragment base class still uses vague, generic local names such as paramFile, arrayOfFile and localException. Those names say nothing about what the values hold, which makes the recursive delete and the bitmap-loading code harder to read. They should be given meaningful names to match the cleanup going on across the app, with no change in behaviour.

In BaseUpLoadFragment, deleteRecursively takes a File called paramFile. It lists the directory's entries into arrayOfFile, recurses on each one, and then deletes the file itself. The bitmap helper catches a generic Exception named localException, prints it and shows a toast. The names carry no meaning, so I'm renaming them to file, children and e. This lines the fragment up with the list activities, where parameters like notShowdialog, i and s and an exception named exption are getting descriptive names too. I'm keeping the while-loop and the control flow exactly as they are. Turning the loop into a for-each would be tidier, but it would mix a structural edit into what should be a pure rename.

These are locals and a parameter name, so callers are not affected. Subclasses that call deleteRecursively still compile. Behaviour stays the same, including the existing null hazard when listFiles fails. There is nothing new to test beyond confirming the project builds and that deleting a nested directory still works.